ChainFactory is the entry point many callers use to build action chains, but it only offers the delayed combination that goes through ChainCombiner (interleave). Callers who want the other delayed step (push the action, close two groups, wait a delay, then open a parallel group) have to reach into Sequence directly. The same goes for the plain "close the open group and open a parallel one" step and for scaled chain creation. Call sites written against ChainFactory under names such as attachAction, sequence, append or createScaled should compile and behave the same as the underlying Sequence, ChainCombiner and CdFactory calls.

Right now ChainFactory exposes interleave(chain, action, delay), which hands off to ChainCombiner.combineChains with a delay. Nothing in this class reaches Sequence.blend(chain, action, delay). That is the step that pushes the action, closes two groups, and then opens a sequence that waits the delay before a parallel group. So code that needs that shape has to bypass the factory. Other helper classes such as Chains, Sequences, ChainSteps, Pipeline2 and Factory2 are gaining the same kind of named entry points, so ChainFactory should match them.

I'll add thin static delegates and not reimplement any chain building. Each of attachAction, overlayAt, withOffset, scheduleAt, spark, crossfade, addTimed, append, sequence (three arguments), combineDelayed and begin forwards straight to Sequence.blend. Each carries the same one-line doc as the other classes. Keeping them one-line forwards means any later fix to blend reaches every name at once. Routing them through interleave would be wrong: it uses combineChains, which closes only one group. createScaled(delay) forwards to CdFactory.createScaled. I'll leave it undocumented for now, though a doc line would be nice.

The risk I want to watch is the sequence overloads. The two-argument sequence(chain, action) goes to ChainCombiner.combineChains: it closes the open group and opens a parallel one. The three-argument form goes to Sequence.blend, which closes two groups. The two overloads share a name but differ in nesting, not just in the delay. The docs must say so plainly. Callers moving between the overloads need to know they get different nesting. I also need to check that no existing ChainFactory method already has these signatures, and that ChainFactory imports Sequence and CdFactory.

Tests should check that each new delayed name builds the same group structure and pause as calling Sequence.blend directly with the same delay. A zero delay should be one of the cases. Other tests should check that the two sequence overloads produce different nesting depths, and that createScaled matches CdFactory.createScaled for the same input. A check that interleave still differs from the blend-based names would guard against anyone merging them later.